When the server accepts a connection but never answers, network calls hang instead of failing. Login, school setup, block choice, exam setter and homework deletion should report "no internet" and keep their state. A "Fehler" reply when adding homework is only logged and the popup still moves on. It should show an error and keep the popup open.

Every request sets only a connect timeout. A server that accepts the socket and then stays silent therefore blocks getResponseCode or the read for as long as it stays silent. That holds in HomeworkPopup, PrivacyConsentListener, Wechselblock, NewSchool, Vertretungsplan and Klausursetter. Each of these should also get a read timeout equal to its connect timeout: 1250 in HomeworkPopup and the R.string.timeout resource elsewhere. The resulting exception then lands in the existing catch paths, which already handle "no internet". I prefer this to adding threads or cancellation, because the fallback logic is already in place. In HomeworkPopup, a "Fehler" reply currently falls through to starting MainActivity. It should show R.string.unknownerror and return early, so the popup stays open.

The tests need a stalled-server helper. For homework, I'll check that deleting on a silent server toasts needinternet and keeps the one row. I'll also check that the delete path leaves zero rows. I'll check that a refused add toasts unknownerror, starts no activity and leaves the popup showing. I'll add stalled variants to the login, school setup and drawer tests as well.